The camera screen keeps its picked sticker, its sticker-placement setting and its chosen filter index in static fields on SweetCameraActivity named M, N and O. Nothing in those names says what they hold, so every reader of FilterLoader, FaceGraphic or the activity tests has to look up the field comments to follow the code. I want these three fields to have names that say what they mean, and every place that reads or writes them updated to match, including the doc comments. Behaviour must not change: the same index picks the same drawable.

FilterLoader has two static methods, createFilter and createGradientFilter. Each reads SweetCameraActivity.O and compares it against 0 through 16 in a chain of if blocks. On a match it makes a new c0_2 through filterClass.newInstance() and passes it one decoded drawable. For 0 that is img_noanyfilter, for 1 to 16 it is img_blender_NN or img_gradient_NN, and any other value falls back to img_noanyfilter. The class javadoc, the createFilter doc and the "keep both methods in step" comment in createGradientFilter all refer to the field as SweetCameraActivity.O. Unlike the code, a comment that keeps the old name would not fail to compile after the rename, so each one needs an edit by hand.

The trouble is only the naming. In the activity, O is documented as "the chosen filter: 0 for none, 1 to 16". M is the chosen sticker, and N marks the sticker being drawn 60 px above the face box. These fields are public static and are read from several classes, so the one-letter names leak into every caller. I am renaming them to selectedFilter, selectedSticker and stickerAboveFace. In FilterLoader only the filter index appears, so that rename is all this file needs.

I could take the chance to collapse the seventeen copies of the same branch into a lookup table of drawable ids, or to pass the index in as a parameter so the loader stops depending on the activity's static state. Both would be improvements. Both also change structure, and the table version could quietly change which values fall back. I am keeping this strictly a rename so it is easy to review and carries no behavioural risk. The repetition and the static coupling can be handled separately.

The edge cases stay exactly as they are, because no comparison or constant changes. Values outside 0 to 16, such as -1 or 17, still drop through every branch to the img_noanyfilter fallback. The try still returns null if anything in it throws, so callers must keep handling a null. The activity still steps the index with modulo 17, so the button cycles through 0 to 16 and back to 0. I will re-wrap the comment text where the longer name pushes a line past the width of the lines around it.

Everything that touches the old fields has to move at the same time, or the build breaks. In SweetCameraActivity that means the field declarations, the filter button handler, showFilter, the sticker checks in onFaceDetection and the picture callback, and the sticker adapter callback. FaceGraphic reads the sticker in its constructor, in setFace (including its doc comment about the aspect-ratio arithmetic) and in the draw path that checks the above-face flag. The activity tests reset and assert on these fields and need the same edits. I should also search the project for any other use of SweetCameraActivity.M, .N or .O, since any missed one will stop the build, and any missed mention in a comment will just go stale.

For tests, the existing ones already pin down what matters, and they only need the new names. One steps the filter button seventeen times and checks the index each time, then sets it to 3 and checks that the blend filter gets the img_blender_03 bitmap and the gradient filter its gradient counterpart. Another checks that -1 and 17 fall back to img_noanyfilter. If these pass unchanged apart from the names, the rename has preserved behaviour. The test method names that still say "M" and "O" could be renamed too, but that is cosmetic.